The share code still goes through the old URL manager: it calls getter methods that no longer exist once the server URLs live in a single object with properties, and it lowercases the share location with the deprecated toLowerCase. Share links and the profile deep-link path should be built from the new URL source so the file compiles again, and the tracked location should be unchanged.

In ShareManager, urlManager.getLocalizedWebUrl() builds two things. One is the profile deep-link path, which is the localized web URL followed by "@" and the contentId; other target pages get an empty string. The other is the shareUrl, the localized web URL plus a postfix. The URL source is now the ServerUrls object, which exposes localizedWebUrl as a property. The least disruptive move is to import account.manager.ServerUrls under the UrlManager alias and read the property. Other callers use that same alias, so urlManager references stay as they are.

ServerUrls also has a getWebViewUrl() wrapper that returns localizedWebUrl. I use the property directly because both calls need exactly that URL. The "post_share" location goes through lowercase(Locale.ROOT) in place of toLowerCase(Locale.ROOT); keeping the explicit ROOT locale means the output does not change. The constructor-injected urlManager probably still needs a look to confirm its declared type matches the alias. A test should pin down that a profile target produces the localized web URL, then "@", then the contentId, and that the tracked location is lowercased.